In the insurance payment screen, the share button's click handler stores the long "Boss Refer & Earn" invite message in a throwaway local variable named `string`, then passes it straight to the share intent. The name says nothing, and it clutters a handler that other screens, such as the mobile pay screen, write the same way. The handler should read cleanly and send exactly the same share text as it does today.

The onClick handler in InsurancePayActivity builds an ACTION_SEND intent. It concatenates the invite text, StaticVariables.sponsorname and the Play Store link into a local called `string`. That local is used once, as the EXTRA_TEXT value. The type is then set to text/plain, and a chooser with a null title is started. The local adds nothing: it is not reused, and its name hides what it holds. I'll inline the concatenation directly into putExtra. Renaming it to something like shareText was the other option, but for a single-use value, inlining matches how the mobile pay screen's share handler is being tidied at the same time. Either choice is a purely local cleanup.

Behaviour must not change. The literal text, the double space after "Refer Code:-", the placement of the sponsor name, the trailing period, the "\n" breaks and the link all need to be carried over character for character. StaticVariables.sponsorname is still read at click time, so the share text always uses its current value. A test, or a manual check, should capture the EXTRA_TEXT of the launched chooser's inner intent and compare it with the current output. It should also confirm that the intent type is still text/plain.